The tab-indicator helper that the home screen and several other screens call has meaningless names: a class `d_2`, a method `a`, a navigator type `b.a.a_2`, and a click callback `c_2` with two methods both named `a`. No one can tell what they do or which overload is which. Give them descriptive names so the tab setup code is readable and easy to maintain.

The home fragment wires its titled tabs to the ViewPager by calling `net.lucode.hackware.magicindicator.d_2.a(...)`. The call passes the host activity, the titles from `pagerAdapter.getTitles(PageTypes.getPageTypes())`, `mViewTab`, `mViewPager`, the normal and clipped text colours, and a themed background colour. The behaviour is fine. The trouble is the name: `d_2.a` says nothing. I'm renaming the helper class to `TitleTabHelper` and its entry point to `setUp`. The listener becomes `OnTitleTabClickListener`, with `onTabClick` and `onTabReselected`. The navigator type becomes `CommonNavigator`, and its `b()` becomes `notifyDataSetChanged()`.

This is a pure rename. Call sites keep their arguments and their order, so the same overload is still chosen. Every user has to move together: the daily fragment, the rank, anime, anime-rec, my-posts and user-home screens, plus the library classes themselves. A compile of the whole project is the real check. After that, a quick look that tab clicks, reselect-to-refresh and indicator refresh still behave as before.